The fancy text list adapter is hard to read and maintain. Its constructor, bind method and view-holder factory use names like paramActivity, paramInt, paramViewHolder, localMap and localStringBuilder. The bind method reuses the position argument as its loop counter. The layout inflater is fetched with a raw string service name, and a lint suppression hides the warning this causes. The code should read clearly, using the platform constant and descriptive names, so the warning no longer needs silencing. The styled preview text, click handling and ad-gated opening must behave exactly as they do now.

Today the constructor of FancyTextAdapter takes a FancyTextActivity and an ArrayList of FancyTextClass. It gets the LayoutInflater by calling getSystemService("layout_inflater") and casting the result, and it carries @SuppressLint({"WrongConstant"}) to quiet the lint complaint about that literal. In onBindViewHolder the second argument, paramInt, is first used to fetch the item's Mappings and is then overwritten with 0 and reused as the index for walking fullAbc. That works, but a reader has to notice that the position stops meaning a position halfway through the method. The names paramViewHolder, localMap, localStringBuilder, str and temp say nothing about what they hold.

This is a readability fix, not a behaviour fix. I want the bind logic to say what it does: take the mappings for the item at the given position, build the styled text from fullAbc, put it into editText_font, and wire the three click targets to open(). The same kind of cleanup is going on in the image fragments, where raw 0/8 visibility values, setOrientation(1) and SDK_INT >= 30 become View.VISIBLE, View.GONE, RecyclerView.VERTICAL and Build.VERSION_CODES.R. So the adapter should follow the same approach.

For the inflater I use Context.LAYOUT_INFLATER_SERVICE in place of the string. That needs an import of android.content.Context. Once the constant is there, the WrongConstant suppression has nothing left to hide, so I remove it together with its SuppressLint import. I could instead switch the constructor to LayoutInflater.from(activity), as onCreateViewHolder already does with the parent's context. But that changes how the field gets its value, and this pass is about names and constants only, so I keep the getSystemService call and only swap its argument. I rename the constructor arguments to activity and fonts. In onBindViewHolder I rename to holder and position, and I introduce a separate int index for the loop, with next for index + 1. The mapped value becomes styled, and the builder becomes styledText. The two-step str/temp lookup folds into one mappings.get call on the substring, which is the same lookup. The anonymous listeners' parameter becomes view, onCreateViewHolder gets parent and viewType, and the showAd lambda argument b becomes result. The existing comment already says that argument is ignored.

The edge cases to hold steady are the ones the comments describe. An empty fullAbc is replaced with "sample text." before styling. A space is always appended as a plain space, even when the mapping has a " " key. A character with no mapping is copied through unchanged. The loop still moves one UTF-16 unit per step from index to next, and I am not changing that stepping here. The bounce animation is still loaded on every bind and still plays only on btnNext. All three click targets still read editText_font's current text at click time and pass it to open(). open() still starts FancyTextPreviewActivity only inside the showAd callback.

Nothing outside this file needs to change for it. The constructor signature keeps the same types in the same order, so callers in FancyTextActivity are unaffected. Renaming parameters does not break overriding of onBindViewHolder or onCreateViewHolder. The inner ViewHolder fields editText_font and btnNext keep their names.

A test should check that the output is identical for the same input. With mappings {"a":"α"} and fullAbc "a b.", the bound text should be "α b.". An empty fullAbc should produce the styled form of "sample text.". A mapping that has a " " key should still leave spaces as spaces. Clicking any of the three targets should start the preview with the displayed text only after the AdManager callback runs. A lint run should also come back clean on this class without the suppression.